In the sign-up request and expense detail dialogs, picture, signature and geo rows show a loading spinner that never goes away. It stays visible after the image has loaded, and also after the load fails. The spinner should disappear once loading finishes either way, as it already does in the create-task dialog.

In SignUpRequestDialog and ExpenseDetailDialog, each image row sets its progress bar (pb_loader or progressbar) to VISIBLE. It then calls Picasso's into(iv_picture) with no callback, so nothing ever hides the bar. CreateTaskDialog solves this with a private hideOnLoad(ProgressBar). That method returns a Picasso Callback that sets the bar to GONE in both onSuccess and onError. I'll move that method into Utils as a public static helper rather than copying it into two more dialogs. CreateTaskDialog then calls Utils.hideOnLoad and drops its private copy and its Callback import. Utils needs imports for ProgressBar and com.squareup.picasso.Callback.

Hiding the bar on error matters as well, because a bad URL should not leave a spinner running forever. A test should check that the bar is GONE after a successful load and also after a failed one, in all three row types of both dialogs. It should also check that CreateTaskDialog still behaves as before.